The fare card list screen crashes when the NDC specific-flight response has an upsell or target cabin whose offer list is empty, or whose first outbound journey has no segment fares. It then throws an out-of-bounds exception instead of showing the screen. Missing offers or fares should be treated like any other missing data. The upsell and selected cabin class values should be left empty (null) so the screen still loads.

Right now `upSellCabinClass` and `selectedCabinClass` are each filled by a chain of `Optional.map` calls. The chain starts from `NdcDataManager.INSTANCE.getNdcSpecificFlight()`, goes through the cabin's `getOfferList`, then takes `offers.get(0)`, then the outbound journey's `getSegmentsFare` and `fares.get(0)`, and ends at the cabin type name or code, with `orElse(null)`. The chain already copes with a null list. An empty list is different: calling `get(0)` on it throws `IndexOutOfBoundsException` before the Optional can fall back to null. That is the crash.

The fix that fits the existing style is to have each of the two index lambdas return null when its list is empty. `Optional.map` turns a null result into an empty Optional, so the rest of the chain skips cleanly and `orElse(null)` sets the LiveData to null, the same as a missing field. I'll apply this to all four lambdas, two per cabin, so upsell and target behave alike. Rewriting this as explicit null checks, or pulling out a helper, would work but isn't needed for a fix this small. What the screen does when these values are null probably deserves a look. A test should feed in an empty offer list and, separately, a non-empty offer list with an empty segment fare list, for both cabins. It should check that no exception is thrown and that both values end up null. A normal response should still give the first offer's cabin type name for upsell and the code for the selected cabin.